The local album screen no longer builds. The top tab bar, the animated refresh guide, the collection check and the media loader it relies on now expose a different API from the one this screen calls. Other screens have already been brought in line with the current shared classes. This one should be brought in line too, so the project compiles again. Users should see no change: the same tabs, the guide that starts and hides the same way, and a media list that is fetched only when a filter is set and the shared list is still empty.

The fragment does several things. It finds the top pager view, sets its colour and line height, and wires it to a view pager with three offscreen pages. It plays an SVGA guide animation that hides itself after 5 seconds. When a media filter is set and the shared `MediaSingleInstance.INSTANCE.mediaListByDateDesc` is empty, it shows a progress dialog. It then fills that list on a background thread and flips `mediaLoaded` back on the UI thread. None of this behaviour needs to change. The problem is that the classes it calls no longer offer the names it uses.

The renames follow a pattern that shows up elsewhere in the project too. Dialog listeners are now `CommonDialog.ActionListener`, dialog text goes through `setTitle`/`setMessage`, and the executor comes from `ThreadUtils.getExecutor()`. For this fragment, the tab bar type is now `V4TopPagerView`, and its nested `OnPageChangeListener` and `TopPagerListener<String>` types move with it. The tab setup call before `setViewPager` becomes `refreshTabs()`. The emptiness check becomes `ValidationUtils.isCollectionEmpty`, and the loader's query becomes `getMediaList()`. On `SVGAImageView`, stopping with the clear flag and starting are reached through `x(true)` and `t()`. Those names are unclear, so I still need to confirm they map to stop-and-clear and start, not to some other pair.

I could add thin compatibility wrappers or keep old aliases on the shared classes. That would leave two names for one thing and work against the cleanup happening in the other files. Adapting the call sites is the smaller, more consistent move, and the fragment's logic stays the same.

There are edge cases to check. `isCollectionEmpty` has to treat a null list as empty, the way `isEmpty` did. Otherwise the first visit, when the singleton has not been filled yet, would skip the load. `getMediaList()` should return items newest first, because the result is stored in the field named for date-descending order and other screens probably read it with that assumption. If the ordering differs, the grid and date headers would go wrong without any error. `refreshTabs()` must still build the tabs before `setViewPager` attaches the pager, or the indicator may bind to an empty tab strip. In `hideGuide`, the animation is still stopped only when it is running, and the reference is still nulled afterwards. So calling it twice, once from the user and once from the 5-second timer, stays harmless.

Other call sites of the old tab bar, the old validation helper and the old loader method probably exist elsewhere. They need the same treatment, or the build will still fail. I also need to check that the layout behind `R.id.v4_top_pager_view` declares the new view type. A mismatch there would only show up as a cast failure at runtime.

A test should pin down several things. With a filter set and an empty shared list, the query runs once and `mediaLoaded` flips on the UI thread. With the list already filled, no query runs. A null list counts as empty. Event 61001016 is still logged for the first tab. The guide stops and clears its animation whether it is dismissed by hand or by the timer.